The thread settings row list is assembled with a helper call named for thread-level notifications. That call needs to match the notifications row helper that the rest of the project now uses, so the provider builds again and the notifications row still appears where it did.

In ThreadSettingsRowProvider7, the row keys are built up by a chain of helper calls. Each call takes the keys array, a 0-or-1 enable flag and the current index, and returns the next index. The notifications step calls ArgChecker.addThreadLevelNotificationsRow. Its flag comes from isThreadLevelNotificationsRowEnabled(), and its result becomes idx7, which the notification sound row then writes at and advances. The helper seems to have been renamed to addNotificationsRow, so the old name no longer resolves. I will point the call at the new name and leave the arguments alone.

I keep the provider's own predicate name. Renaming it would reach other code for no gain here. I still need to check that addNotificationsRow has the same signature and return contract. If it does, idx7 and the sound row slot keep their meaning. A test should check the key order, with the notifications row right after search and before "notification_sound_row", for the flag both on and off.